The shared account-parameter class and its setters use tracking-style names. The class is BizInitParams, the version setter is setUtmTerm, and the platform setter is setUtmMedium. None of these say what the values are. I want them renamed to describe what they hold (app version, platform), with every caller updated. Nothing sent over the wire should change.

Today AsyncFetchParam builds a BizInitParams from the param interface. It stores the app version through setUtmTerm and the platform through setUtmMedium with "android". The interceptors read the version back with getUtmTerm. ParamsInterceptor and EPassportInterceptor send it as "utm_term", and EPassportParamsInterceptor sends it as "version". The names reflect one query-parameter spelling rather than the meaning of the value, which confuses anyone reading the builder. I'll rename the type to AccountParams and the accessors to setAppVersion/getAppVersion and setPlatform.

The wire keys stay as they are, so "utm_term" and "version" are still filled from the same value. Every import and local declaration of the old type has to move: the interceptors, ObservableUtil, WeakPasswordPresenter and VerifySmsPresenter. The scheduler-provider rename in the same files, where ui/io become mainScheduler/ioScheduler, goes along with this. A test should check that the request parameters built before and after carry identical keys and values.